UserManager's shape is changing. The singleton accessor now lives on a Kotlin companion object and is no longer a plain static, and the login check is a method call rather than a property. The Java sign-flow tests still call UserManager.getInstance() as a static, so they no longer compile. The Kotlin screens that read isLogin as a property are in the same state. The test suite covers registration, email login, account reactivation, phone verification and guideline agreement. It has to build and run again against the new accessor, and no test should change what it asserts.

Right now the sign-flow test calls UserManager.getInstance() directly from Java in several places. It waits for isLogin() to become true after the login and reactivation flows. It also reads getUser() to check the email, the username, getNeedVerifyPhone() and getAgreeGuidelines() after every flow except reactivation. Those calls assume a Java-style static method. Once getInstance sits on a companion object without a static bridge, Java can only reach it through the Companion field, so every one of these calls fails to compile.

There are two ways to fix this. I could annotate the companion's getInstance with @JvmStatic and leave the Java callers as they are. Or I could have Java go through UserManager.Companion.getInstance(). The Kotlin call sites are already being updated to call isLogin() as a function in MainActivity.cancelNewUserTips and in the three SplashActivity checks: the logged-in routing, the visibility of the third-party buttons, and the first-open-time guard. So I am adapting callers to the new API rather than shaping the API around old callers, and I go through Companion in the test as well. That keeps UserManager's Kotlin declaration minimal. The cost is a noisier test, and that is acceptable. If more Java callers turn up elsewhere, @JvmStatic is probably worth another look, and I still need to search the project for other static uses.

The remaining calls in the test should carry over unchanged. The test already calls isLogin() with parentheses. getUser() and its getters probably still map to Kotlin properties, so Java can keep using the get-prefixed names. That depends on how the user model is declared, and I still need to confirm it. For the integer fields, I need getNeedVerifyPhone() and getAgreeGuidelines() to keep returning values that assertEquals(0, …) and assertEquals(1, …) can compare. If the Kotlin types became nullable boxed types, the overload chosen might shift. I should check that the assertions still compare as intended.

Nothing in the test's behaviour should change. It should still show the login wait completing, the register flows landing on RegisterVerifyPhoneActivity with the right email or username stored, the reactivate dialog logging the user in, phone verification clearing the flag to 0, and the guidelines flag set to 1. A clean compile and an unchanged set of passing tests is the real check here.